When a player signs up for a match, the entry fee comes off their balance on the server, but the app's own money figure doesn't change, so the shown balance is wrong until something else refreshes it. The app should take the balance the server reports at sign-up, so the money shown always equals the server's.

Right now the sign-up callback, matchSignup, takes a result code and a user count. It marks the player as in a match and stores the count in RoomData, but never touches Me's money. The server charges the fee at sign-up, so the client's balance stays high. The match test goes along with this: it expects the final balance to be the starting money plus the prize gold. That only holds because the fee never shows up on the client. The sign-up message probably carries the player's new money now, in place of the result. So the callback should take the user count and that money, and write the money straight into Me. I prefer this over working out the fee on the client, because the server's figure is the one that counts.

The interface method and whatever decodes the socket packet probably need the same change in argument order and meaning. That still needs a look. The test should pin down two things. The final balance must be below the starting money plus the prize, since the fee is spent. And Me's money must equal what UpdateMyMoneyRequest returns from the server.